The appointment list's countdowns misbehave. When a row view is recycled, the pay or wait countdown from the previous row keeps running and can overwrite the new row's time. A WAIT appointment with exactly 3600 seconds left matches no status branch, so it shows whatever the previous row left behind. A negative countdown still starts a timer before being marked as timed out. Calling cancelAllTimers stops the per-row timers but leaves the one-second ticker running for the life of the process. Each row should show only its own countdown, and the ticker should stop when timers are cancelled.

Right now convert binds a row onto a helper whose TextViews may already be tied to a LoanCountDownTimerUtils in leftTimeMap from an earlier bind. Nothing cancels that timer before the new row sets its text or starts a countdown, so the old timer can keep ticking into the same views. setRemainTimeByStatus probably puts a new timer into the map keyed by the minutes view, but whether it cancels an existing entry first needs a look. Either way, a row whose status needs no countdown at all never touches the map, so the stale timer stays alive. I want every bind to start clean: remove and cancel any timer keyed on tvMinutes or tv_sp_minutes before deciding what this row shows. A small cancelTimer helper that removes from leftTimeMap and calls cancel keeps this in one place.

The status chain has a hole at the boundary. The branch for WAIT with more than an hour left fires above 3600 seconds. The countdown branch further down uses countdown < 60*60. A WAIT at exactly 3600 falls through both, and the comment already admits the recycled views then keep the previous row's state. Changing the lower branch to <= 60*60 closes the gap without touching the upper branch's meaning, and I'll update the comment so it no longer describes exactly 3600 as unmatched.

Inside the countdown branch, setRemainTimeByStatus runs on countdown - recLen even when countdown is already negative, and only afterwards does the countdown < 0 check hide the view as timed out. That starts a timer for a row that is over. I'll guard the call with countdown >= 0. The timed-out handling below stays as it is. An odd case remains: a non-negative countdown minus a large recLen can still go negative, and that is left to setRemainTimeByStatus as before.

The ticker is MyThread, a loop that sleeps one second and sends message what = 1 to the handler. It catches every Exception, including InterruptedException, and loops forever, so nothing can stop it. I'll catch InterruptedException on its own and return, keep the generic catch for anything else, and have cancelAllTimers interrupt the thread after clearing the map. Since the thread can now die, the next bind has to bring it back. I'll start a new MyThread in convert when thread is null or not alive. I'd rather do that than start it in one fixed place, because the adapter can be reused after cancelAllTimers. Where the thread is first started today still needs a look, so I don't launch a second one. The null-or-dead check guards against that anyway. recLen is not reset, so the elapsed count carries over to the new ticker, and the cancelAllTimers comment should say that.

There are edge cases. An interrupt that lands outside sleep sets the flag, and the next sleep throws at once, so the loop still exits within one pass. If cancelAllTimers runs with no thread yet, the null check skips it. The bind-time check reads thread from the UI thread only, so there is no race between two binds starting tickers.

Tests should pin several things down. A WAIT item at exactly 3600 shows cl_time with the status text cleared. A WAIT item with negative countdown hides the countdown without adding an entry to leftTimeMap. Rebinding a holder from a counting row to a non-counting row leaves no timer for its views in the map. After cancelAllTimers the ticker thread is no longer alive. A later bind starts a fresh, live ticker.